The Token actor's tweens pick the property they animate using bare numbers: 102 for position, 103 for scale and 104 for rotation. The same thing happens in the click listener that shrinks buttons on press. A reader can't tell what a call animates without looking up the actor accessor. If anyone renumbers those types, the call sites go wrong without any error. The tween calls should name the property they animate, taken from the accessor, so the intent is plain in each call. The animations themselves, including their durations, targets and easing, must stay exactly as they are.

Token builds several tween timelines. The step move is one: when the cursor reaches the last coordinate it pushes a 300 ms rotation, then a two-part scale pop to 1.35 and back in 150 ms halves, skipped when z is 0, then a 300 ms position tween to tx, ty. The walk home is another: 80 ms position hops back over each passed field, then a 300 ms jump into the home slot, with a parallel scale-to-1 when the token isn't at scale 1. The ring spin rotates to 360 over 2 seconds, repeating forever. Every one of these calls passes 102, 103 or 104 as the tween type.

These numbers only mean something because the actor accessor's getValues/setValues switch on them. Nothing ties a call site to that switch. The click listener even carries a comment saying "103: scale tween type", which shows people already have to decode it by hand. The root problem is that the accessor's contract is spread out as literals.

The accessor already has to define these types, so the cleanest fix is to refer to its named constants: ActorAccessor.POS_XY, TWEEN_SCALE and TWEEN_ROTATION. I don't want private constants in Token or the listener, because that would just duplicate the mapping in another place. An enum isn't an option here either, since Tween.to takes an int. I still need to check that ActorAccessor's constants actually hold 102, 103 and 104. If one differs, this stops being a pure rename and the animations change. I also need to check that the accessor gets or sets two values for POS_XY and TWEEN_SCALE and one for rotation, matching the existing targets. One edge case is the listener's target(downScale) and target(1): both pass a single value for scale. That works only if the accessor handles it the way it does today, and I won't touch it.

Besides Token, I'm updating the AnimatingClickListener scale tweens and dropping its now-redundant comment. Both files need the ActorAccessor import. Other classes probably use literal tween types too, so a search for Tween.to with numeric arguments is worth doing.

A test should pin the constant values to 102, 103 and 104. It should also drive a Token step through a TweenManager and check the resulting rotation, scale and position, to prove nothing changed in behaviour. For the ring, it should confirm rotation advances and that killTarget still removes the old spin.